The account-retrieval presenter subscribes to its dictionary and retrieve-account requests through an odd-named class, a_2, imported from the RxJava subscribers package, and an odd method, v, on the returned stream. Neither name appears in the public RxJava 3 API, and the other presenters are moving off them too. The presenter should use the library's standard subscriber type and standard subscribe call, so that it compiles against plain RxJava 3 and reads like the rest of the codebase.

VerifyUserInfoPresenter has two requests. One loads the "account_retrieve_verify" dictionary, and verifyUserInfo calls mModel.retrieveAccount(idType, idNumber, phone). Each one calls v(...) on the stream with an anonymous a_2 subclass, and the result goes to addSubscribe. It is unclear what a_2 and v are. Their shape matches a disposable subscriber and a subscribeWith that returns it, since addSubscribe takes the result. The plan is to switch to DisposableSubscriber and subscribeWith, and to leave the onNext bodies, the generic types and the hideLoading calls untouched. I am not wrapping this in a helper base class. The sibling presenters (AuthMethodChoosePresenter, ContactServicePresenter, UploadRetrieveFilePresenter, UserMakeSealPresenter, HelpCentrePresenter) are being converted the same way, and that keeps them consistent.

I still need to check two things. First, that both anonymous classes override the abstract methods DisposableSubscriber requires, which means onError and onComplete as well as onNext. Second, that addSubscribe accepts a Disposable. The import must change, or the file won't compile. A test should check two things for each request. A successful emission must reach the view with loading hidden. The returned subscriber must be registered with addSubscribe so it gets disposed when the presenter detaches.